The skin-attribute code for the equalizer and effect screens uses placeholder local names such as obj, stateListDrawable2, seekBar2, createBitmap and gradientDrawable2/gradientDrawable3. These names say nothing about what each value is, so a reader has to trace every line to tell the vertical thumb from the horizontal one, or the enabled progress fill from the disabled one. I want these locals and the parameter to carry descriptive names, and the method comment to match. Behaviour must not change. This is part of a wider naming cleanup across the skinning and bitmap code.

In SkinAttributes, applySkinAttribute takes an AdItemStyle, an Object and a View, and branches on string keys such as "spinnerBackground", "equalizerSeekBar" and "seekBarHorizontal". The Object parameter is called obj, but it is plainly the tag bound to the view. Sibling themers such as TagViewThemer already call it tag, so I am renaming it here to match and updating the Javadoc, which refers to the parameter by name. Every "...".equals(obj) check becomes "...".equals(tag). The comparisons stay exactly as they are, so the false return for an unrecognised key and the true return for a recognised key with a non-matching view type both remain.

The two seek bar branches each build a StateListDrawable from the enabled and disabled thumb resources and assign it as the thumb. The only difference is the progress drawable. Their locals are numbered stateListDrawable2, stateListDrawable3 and seekBar2, which hides which branch is which. I am naming them verticalThumb, horizontalThumb and horizontalSeekBar after the orientation each branch serves. The vertical branch's SeekBar local is already called seekBar, and I am leaving it. Both branches load the same effect_seekbar_v_bg and effect_seekbar_v_bg_off resources; the existing comment says so and I am not changing it. Merging the two branches into a helper would be tidy, but it goes beyond a rename, so I am holding off.

createTintedBitmapDrawable names its new ARGB_8888 bitmap createBitmap, which reads like a method call. tintedBitmap says what it holds: a copy drawn through a SRC_IN PorterDuffColorFilter. The Canvas and the returned BitmapDrawable both take the renamed value. The deprecated single-argument BitmapDrawable constructor stays, because replacing it would be a behaviour question rather than a naming one.

The vertical and horizontal seek bar drawable builders have the same shape. A track GradientDrawable sits in layer 0, and a StateListDrawable sits in layer 1, choosing between a theme-coloured fill and a muted one. The two fills are gradientDrawable2 and gradientDrawable3. I am calling them enabledProgress and disabledProgress, matching the STATE_ENABLED and STATE_DISABLED entries they are added under. The track keeps the name gradientDrawable, and the orientation, corner radius and layer ids are unchanged.

All of this is local to one class. The parameter rename does not affect callers, because Java passes arguments by position. The other files in this cleanup, MusicSetEditAdapter, TagViewThemer and BitmapUtils, get the same treatment independently and need nothing from this file. I only have to make sure that no reference to an old name is left and that no new name shadows an existing one. Each new local sits in its own branch or method scope, so enabledThumb and disabledThumb can still be declared again in both seek bar branches.

No behaviour changes, so compiling is the main check. If skin tests exist, they should confirm a few things after the rename. Each recognised key still returns true. An unrecognised key still returns false. A SeekBar tagged "seekBarHorizontal" still gets a LayerDrawable progress with background and progress ids and a two-state thumb. createTintedBitmapDrawable still returns a bitmap of the input's size filled with the tint wherever the source is opaque.